When a page calls face_check without a userData or a businessNo, the native side returns silently and the page never gets an answer, so its JavaScript waits forever with no reply. Such a call should get the same failure reply the page already receives when the face does not match, {"success":"0"}. The page can then handle it as an ordinary failure instead of hanging. This should be covered by a test alongside the existing face-check tests.

Today FaceVerifier parses the data, reads userData and businessNo, and if either is empty it returns early without touching the callback. The comment there even admits JS gets no reply. The page sees nothing and cannot tell a bad request from a slow one. The natural fix is to invoke callback.onCallBack(failureResult()) before that early return, guarded by a null check on callback the way a missing callback would need. I could also add a separate error shape for missing fields, but the page already handles the plain failure JSON from the wrong-face path, so reusing failureResult() keeps one contract for failure. The comment gets rewritten to say the failure JSON is sent. Empty strings count the same as missing because the check uses TextUtils.isEmpty.

On the test side, the private faceCheck helper in FaceCheckTest hard-codes the full payload with userData u-1001 and businessNo B-77. I'll make it take the data string and keep that payload as a shared constant, so the two existing tests pass it unchanged. The new test sends only userData and expects exactly {"success":"0"}. Before the fix this test would probably hang or time out in AppProcess.waitFor, since page.answer() never becomes non-null. After the fix it checks that a reply arrives and that it matches the ordinary failure answer. Missing userData takes the same branch, so one case is enough.